QuizAnswersPresneter, like several other presenters, is declared as a BasePresenter over Any. Its attached view therefore has no defined contract. Presenters need a real view type so that view calls are type-checked and the presenters match the typed ones elsewhere in the app.

QuizAnswersPresneter extends BasePresenter<Any>. Whatever view gets attached is typed as Any, so the presenter cannot call anything meaningful on it without a cast. Sibling presenters such as ClaimManagementPresenter, ManualPresenter, NewLearningPresenter, FeedBackPresenter and CustomersPresenter have the same loose typing. TaskMvpPresenter uses a concrete TaskMvpView, and AnalysisPresenter uses PrimaryColorsListener. I want the untyped ones to take a common view interface instead.

These presenters don't have a dedicated view contract. So rather than inventing one per screen, I'll bind them to LoadingErrorView from app.mvp.view. That means importing it and changing the type argument. I still need to check whatever attaches a view to QuizAnswersPresneter: the fragment or activity has to implement LoadingErrorView, or attaching will stop compiling. That build check is the main thing to verify, since the change carries no runtime behaviour.